After a user saves a new delivery address, the receipt address list under 我的 → 收货地址 shows that address with the literal text "null" in it. The list should show the full address, ending in the chosen city/area text followed by the street detail, with no "null" fragments.

The existing test already creates an address and checks that the saved card shows the name and that the page finishes. It never opens GoodsReceiptAddressActivity to see how the entry is rendered. There, the goods_geceipt_add text is probably built by concatenating region fields from the stored address. One of those fields is probably empty after saving through the new-address flow, so Java string concatenation prints "null". The fix belongs where the list row composes its text, or where the save step fills the fields. I still need to look at which side drops the value. Putting in a blank only where null appears would hide the symptom but lose the city, so the saved record should carry the same area text the form displayed.

The test should open the list via the a5app-protocol://consigneeList route and settle. It then asserts two things: the address text contains no "null", and it ends with the form's address_city_local text plus " Room 1". Pinning the suffix to the on-screen city text avoids hardcoding region names and catches both a missing and a mis-ordered segment.